BaseFeedFragment no longer compiles against the feed's listener API, because it assigns the after-fetch, dynamic-add and dynamic-remove listeners as properties. Feed screens must still be wired to those hooks so they keep reacting to fetches and to live additions and removals.

Right now the fragment reads feedQuery back from feed.query and then assigns onAfterFetchListener, onAfterDynamicAddListener and onAfterDynamicRemoveListener with property syntax. That syntax only works while the feed exposes these as readable properties. The feed now probably offers only setter methods for them, with no matching getters. From Kotlin, a setter without a getter does not act as a property, so the assignments stop resolving. I could add getters back to the feed, but that would expose the listeners to every caller just to keep this call site's syntax. Calling setOnAfterFetchListener, setOnAfterDynamicAddListener and setOnAfterDynamicRemoveListener directly is the narrower fix. The same MNBiConsumer and MNAction lambdas go in as before.

The order has to stay the same. The listeners are attached before the feed model is assigned, so isFeedModelInitialized only turns true once the feed is wired to this host. Other hosts that use property syntax for these listeners probably need the same change and still need a look. A test should check a few things: onAfterFetch receives firstPage and count, dynamic add and remove reach their hooks, and a cached feed returned for an equal query gets re-wired to the new host.